In the goods detail screen, the fields that hold the product-detail response are misnamed. The response's specList is stored in a field called skuList, and its skuList is stored in attributeList. Anyone reading the spec dialog or SKU matching has to keep translating between the names, and that invites bugs. Each field should carry the name of the response key it holds, with behaviour unchanged.

Today ShopDetailActivity has public fields skuList and attributeList. The response handler fills skuList from the response's "specList", which is the specs whose "list" values the dialog shows and preselects. It fills attributeList from the response's "skuList", the concrete SKUs. So findMatchingSku walks attributeList, but the comment above it calls that list the SKUs. The add-to-cart check tests skuList.length() to decide whether goods "have SKUs" when it is really looking at specs. Nothing is functionally wrong, but the names are crossed. I rename the fields to match the keys: specList holds specs and skuList holds SKUs, and attributeList goes away. I don't just fix the comments, because that would leave the trap in place for the next reader.

A plain rename would silently flip meaning wherever the old skuList is used, so every use has to move with it. The cart check's guard becomes specList, since it asks about specs. findMatchingSku's null or empty check, its first-entry default when nothing is selected, and its loop all switch from attributeList to the new skuList. In the response handler, the assignments, the preselection loop, the dialog-building loop and the no-spec fallback comment all follow. I still need to search the rest of the project for other readers of these public fields. A test should pin down three cases: the first SKU is returned when no attribute is selected, null is returned for a missing or empty skuList, and the no-SKU toast appears only when specs exist but no SKU is selected.